The reader mediator no longer lines up with the code around it. The reader view interface, the reader and reader-activity classes, the download, library, reader and analytics proxies, the book model, the local media server, the highlight popup and the bookshelf service have all had members renamed. The mediator still overrides and calls the old names, so the project does not build. The mediator needs to match those current names, and its own overrides need to match the interface again. What it does for the web bridge and the reader screen should stay the same.

Right now the mediator does two kinds of work. It implements the reader view interface and answers the JavaScript bridge with methods such as getReadingState, setBookmarkTitle, showChapter, launchProgressView, handleDownloadAction and fetchQuizSections. It also forwards to its collaborators. It calls readerActivity for setFullscreenMode, showReaderPanel and dismissPopups. It calls readerProxy for hasStoredValue, getAssessmentSections and requestReaderMode. It calls downloadProxy for requestBookSync, cancelSyncForBook, pauseSync and resumeSync. It reads book for getAccessLevel, getLaunchMode, getPublicMember and getContentRoot. It calls localServer.stop when it shuts down. The other side of every one of these names except hasStoredValue has been renamed, so each other call and each @Override now points at a member that no longer exists.

The cause is a renaming across the project. The bookshelf mediator and the group proxy are moving to the same names at the same time, for example queueAssetDownload, queueBookAssetDownloads and removeAssetFromQueue on the download proxy. I could add old-name wrappers on the collaborators to keep this file working. I won't, because that leaves two names for each operation, and other callers are already moving to the new ones. So I rename each override to match the interface declaration and point each call at the member that now does that job. The method bodies stay as they are.

Several names have shifted places, so I have to map each one and not just search and replace. hasSavedState now uses readerProxy.getStoredValue, and isAudioPlaying now uses readerProxy.hasStoredValue, so hasStoredValue moves from one method to the other. The mediator's own closeBook becomes the override that calls readerActivity.confirmExit. The activity's stopTtsPlayback is now called from inside the override that becomes showProgress. showContents calls that override on the mediator itself, so that internal call has to follow the new name too. The comments also use some of these names. The Javadoc on the history-pop method names setBackButtonEnabled, and the comments in getSelectedText and hasNextPage describe the search DB download status and the chapters-assessment mapping. I update those so they do not name members that no longer exist.

There are some edge cases to keep. The bridge still sends fixed strings such as "generatePersonalAssessment", and those stay as they are. The download action codes 7, 8 and 9 still go to start, pause and resume, now through removeAssetFromQueue and queueBookAssetDownloads. Offline, the quiz sections still go out as "eolQuizSectionsFetched" notifications. The OP_PAL and OP_READER states stay the same, now set through setUserState and setOffline. showSettings and showSettings2 both exist now, so I need to check that the interface really declares both. The null checks on readerActivity, libraryProxy and localServer stay exactly where they are.

Other files have to change along with this one. The reader view interface must declare the new override names. The activity, the proxies, the book model, MediaProxy, HighlightColorPopup, AppGlobals (currentLanguage) and the bookshelf service must expose the members I now call. The JavaScript bridge that dispatches into these overrides probably has to be renamed in the same step, and that still needs a look. The bookshelf mediator is already being updated in the same way.

The first test is that the project builds. After that, bridge-level tests should show that behaviour did not move. A download action of 8 should reach removeAssetFromQueue. hasNextPage should be false for a null book or an empty chapters-assessment mapping. getSelectedText should fill hasSearchDB from the search DB download status. Shutdown should stop the local server and set it to null. Opening the reader from PAL mode should switch the book to OP_READER and request the reader content through fetchPspAsync.